The fields in CareerData have names that describe something other than what they hold. `score` is really the powerup count the player spends on heroes. `level` is the selected hero, and `unlockedLevels` marks which heroes are bought. `lives` looks like it holds a record score. `coins`, `gems` and `bestCombo` are tutorial-hint counters and flags. Anyone reading RunnerScene, the menus or the tests is misled by these names, and bugs slip in easily. I want the fields renamed to say what they mean. Behaviour and the saved-file format must stay exactly the same.

Today CareerData keeps the career state in public static fields that are reset in the constructor, read in `load()` and written in the save path. The names do not match how the rest of the game uses them. RunnerScene's `collectPickup` increments `score`. The tests buy heroes with `score` and then expect it to drop, so it is a powerup balance. RunnerScene loads character art from a path built on `CareerData.level`, and the hero-select tests check `level` and `unlockedLevels`, so both describe heroes.

`coins` is bumped and compared against 3 to decide whether to show option 260. It is zeroed when recovery starts and incremented after the idle prompt. That makes it a hint counter. `gems == 0` gates the combo prompt (option 258), and `bestCombo == 0` gates the climb prompt (option 259), so both act as one-time tutorial flags. `lives` is reset to zero, loaded and saved, and nothing shown uses it as a life count. It probably holds a record score, but I still need to look at its other uses before settling on a name.

I will rename rather than add wrappers or accessors. The fields are public and are poked directly by tests and scenes, so new names on the same fields give the clarity without changing how the code works. The new names are:
- `powerups`
- `hero`
- `unlockedHeroes`
- `hintCount`
- `comboHintShown`
- `climbLearned`
- `recordScore`

I will not turn the flag-like ints into booleans. That would change what `writeInt`/`readInt` put on disk.

Save compatibility is the edge case that matters. The serialized order must not move: tick log, then powerups, best score, the ten high scores, sound, recordScore, tutorial flag, the five hero unlocks, hero, mode, then the three hint fields. I will keep the same stream position for every value, so existing save files load into the right fields.

The declaration order of the renamed fields, and the order of assignments in the reset, can change harmlessly, since they do not affect persistence. Every reader and writer of these fields has to be updated:
- RunnerScene's pickup, hint and character-loading code
- RulesTest
- KeypadPhoneTest
- TouchPhoneTest
- probably ScoreScreen, HeroSelectMenu, MainMenu and the cheat-code handler

I'll search the project for each old name so nothing is missed. TouchPhoneTest also has OptionsMenu's `selectedIndex2` renamed to `language` alongside this, so I'll check that this rename is carried through too.

The tests should pin down behaviour, not names:
- A save/load round trip keeps `powerups`, `hero` and `unlockedHeroes[3]` intact.
- Buying a hero subtracts from `powerups` and sets the unlock.
- The third hero's 20% score bonus still reads `hero`.
- The climb prompt is still gated on `climbLearned`.